Every test class that needs Maria (seeded user 1) signed in repeats its own sign-in routine, and the copies have drifted. Some loop over dialogs, one backs out a fixed three times, and some wait for the main screen while others do not. Dialog-closing and app-closing helpers are duplicated as well. The tests should share one consistent way to reach these states, so they stop diverging.

Today the shared AppTest base only opens the app and performs logIn, so CartOrderTest, ExpressTest, ProfileTest, BrowseTest and WalletTest each write their own "open main, log in if UserUtil says not logged in, dismiss dialogs" sequence. WalletTest checks for the login button instead of UserUtil and dismisses at most three dialogs. ProfileTest keeps a private closeDialogs extension, and BrowseTest and GroupInviteTest each carry an identical private closeApp. I'm moving all three into AppTest as members. Dialog dismissal loops on host.dialog being non-null, and closeApp dismisses dialogs and then backs out while host.top is non-null. The sign-in helper relies on the session outliving a test, so it logs in only when UserUtil.getInstance().isLogin is false, waits until host.top is MainActivity, and then clears dialogs.

The helpers return AppHost so that callers can chain tap("Home") or tap("Me"). Most callers that open a tab afterwards still call closeDialogs again, because a pop-up may appear after the tab switch. I also delete the private duplicates, the now-unused UserUtil imports, and the inline dialog loops in MainTabsTest and GroupInviteTest. The existing tests serve as the check. Each one should still start signed in on the expected tab with no dialog showing, whether or not an earlier test in the class has already logged in.